In IndentActivity, the field that remembers which order-filter option (1 to 7) is checked in the popup picker is called `color`. It holds nothing to do with colour, so anyone reading the `switch` or the seven click handlers is misled. The handlers also take a parameter named `arg0`, which says nothing. The class should read clearly: the state should be named for what it holds and the handler parameters should be meaningful. Behaviour must not change. The picker still restores the last choice when reopened, and each option still sets the same title and check mark.

The activity keeps a private int, now named `color`, that starts at 1. Its own doc comment says it is the index of the picker option shown as checked, and that it outlives each popup so reopening restores the last choice. When the popup is built, the code finds the seven `CheckedTextView`s, `pop_4_1` through `pop_4_7`. It calls `setChecked()` to clear every mark, then switches on that field to put the `huangguan` drawable and the `school` text colour on the matching option. Each option's click listener clears the marks, marks itself, stores its own number in the field, dismisses `mypopupWindow` and updates `shoppingcar_tv_top`. Option 1 sets the fixed text "订单".

There is no functional bug here, only a naming problem. The name `color` fits poorly because the switch body does set a text colour. A reader can easily take the field for a colour value or resource id, when it is really a selection index. I will rename it to `checkedOption`. That matches the existing doc comment and the wording "option shown as checked". I considered turning the seven numbers into named constants, or storing a reference to the checked view. Either would touch more of the switch and listener structure than a readability pass needs. A plain int restored across popups is fine, and the rename gives most of the benefit.

The rename has to reach every use in the file: the field declaration, the `switch`, all seven assignments inside the listeners, and the inline comment above `setChecked()`, which currently says "matching color". The field is private, so no other class can refer to it. I will still search the rest of the file for stray uses in parts I am not editing. Any missed reference would fail to compile rather than misbehave, which makes it easy to catch.

At the same time I will rename the `onClick(View arg0)` parameter to `v` in all seven anonymous listeners. None of the bodies use the parameter, so nothing else changes. This matches a tidy-up elsewhere in the project: `HomeActivity`'s item-click handler gets `parent`, `view`, `position` and `id` instead of `arg0` to `arg3`. `MyActivity` replaces literal case values with its `MY_INFO`-style constants, and `InvitingActivity` passes `LinearLayoutManager.VERTICAL` instead of a bare 1. The aim across the project is that names carry meaning, and this file should follow the same pattern.

Edge cases are few, since the logic stays the same. The field still starts at 1, so the first popup still marks option 1. Every listener still calls `setChecked()` before marking, and the popup-creation path still clears before the switch. I will not reorder anything. In the option 1 listener the assignment sits after the mark and text-colour calls, while the others assign first. That order is harmless, and I will keep it so the change stays a pure rename.

A test should check that the behaviour is unchanged. Opening the picker for the first time should show only option 1 checked. After tapping option N, dismissing and reopening, exactly option N should carry the drawable and the `school` colour. Tapping option 1 should set the title to "订单". A compile of the module is the main check that no reference was missed.